The theming module's composition locals have been renamed. The spacing local is now LocalSpacing, the colour local is LocalOrbitColor, and the shapes local is LocalShapes. Typography keeps LocalOrbitTypography. Feature code that still refers to the old names (LocalOrbitSpacing, LocalOrbitColors, LocalOrbitShapes) will not compile against the current theming package. The hours-and-pay screens and the other feature screens need to switch to the current names so the app builds again. Spacing, colours and layout must look the same as before.

In this hours-and-pay file, UnknownErrorState and ErrorState use LocalOrbitSpacing.current.spacingLarge for vertical padding around FullScreenError. ShiftsTabContent takes spacingMedium from the same local for its top padding and item spacing, and colours the explainer text with LocalOrbitColors.current.secondaryText. The theming package in planday.ui.components.theming probably now exposes LocalSpacing and LocalOrbitColor in place of those two, so these references and their imports stop resolving. LocalOrbitTypography is still imported alongside the new names in every file I'm touching, so I'll leave it alone.

The cleanest fix is a straight rename at each call site. Adding typealiases or deprecated forwarding vals in the theming module would also work, but it would keep two names alive for the same local. The other screens are already being moved onto the new names, so the whole codebase should use one spelling. I'm only changing the local's name. Member accesses like spacingLarge, spacingMedium and secondaryText stay as they are, though I still need to check that those members exist on the objects behind the renamed locals, since other files use members such as medium and large. Test ids like "hoursAndPay_errorState" and the string resources stay the same.

Other places need the same treatment. The schedule settings container and the department selector need LocalOrbitShapes changed to LocalShapes as well, and any further files importing the old names need a project-wide search. The best check is that the build compiles. Beyond that, existing UI or screenshot tests on the hours-and-pay error and shifts states should still find the same test tags and render the same padding and colours.